In the ward-round jobs tests, three tests (the patient helper, the other-ward test and the follow-star test) each repeat the same four steps to reach the doctor's ward list: log in, route to the home screen, wait, and tap 移动查房. The steps should be written once, so that a change to how the ward list is reached needs editing in only one place.

Right now the `patient(name)` helper, `anotherWardListsItsPatients` and `followStarAnswersForItsRow` each open the ward list the same way. They call `Host.loggedIn()`, navigate through ARouter to "/main/home", call `settle(2000)`, and then step "click 移动查房". `patient` then also clicks the patient's name. Because the sequence is repeated, the copies can drift apart. If the home route or the settle time ever changes, three blocks need the same edit.

I'll pull those four steps into a private static `wardList()` helper that returns the Host, with a short doc comment saying it is doctor 101's ward list opened from the home screen. `patient` becomes `wardList()` plus the click on the name. The two tests start from `wardList()` and keep their own steps after it: the ward switching in one, the star clicks and toast assertions in the other. I'm not touching `Host` itself, because the navigation steps belong to this screen's tests. Behaviour shouldn't change, so the existing assertions stay as they are, and the tests should keep passing with no new ones needed.